The percentage column in the masks and values tables of SmartTableColumnProfile is built by prefixing an empty string to an already formatted string. That concatenation is redundant noise. It should be removed, and the "37.50%"-style output must stay exactly as it is.

When SmartTableColumnProfile fills row[3] for tblMasks and tblValues, it computes `"" + String.format("%.2f", 100.0 * (Integer) row[2] / rowCount) + "%"`. String.format already returns a String, so the leading empty string does nothing. It adds an extra concatenation and makes a reader wonder whether some conversion is intended. I will drop the prefix in both places so the code reads as the format result plus the percent sign.

Behaviour stays the same. The format pattern, the locale-dependent decimal separator, and the division over all rows all stay as they are. The zero-row case is untouched, because the loop never runs. The same kind of redundancy shows up elsewhere: a needless toString() on a concatenation in SmartTable, and toString() calls before StringUtilities.getTruncated in SmartTableColDialog. Those are cleaned up alongside this. A test should check that 3 of 8 rows still shows "37.50%" under a fixed locale.